Buying from the shop's second tab with cash should take only the cash and leave the player's coins alone. Today that path is not held to this, and the order of tabs and purchases is not checked. Also, a villager bought while the player is off the farm should not turn up in an empty map at once. It should appear only when the next farm message arrives, so the farm's villager list stays consistent with the map.

The shop test now covers only one cash purchase, a villager picked at index 4 on the default tab, and it expects `stats[0]` to read 8 afterwards. It never buys a plain item with cash, so nothing checks that `money` stays put when `stats[0]` pays. I'll add that purchase first: select tab 1, pick index 11, confirm, wait until `stats[0]` reaches 9, then assert `money` is still 484. This cash spend comes before the villager, so the villager now brings `stats[0]` to 7, and I have to call `selectTab(0)` again before picking index 4.

The second case is buying off the farm. After `FarmCanvas.reset()`, I run `BuyVillagerAction` with `Catalog.villagerType(50)` directly. The cash should still be spent at once, taking `stats[0]` to 6. But `GameMap.actors` should stay empty, since the player is not on the farm. The villager should show up only after `Game.refresh()` delivers the farm message, leaving seven actors. That pins down the deferral. Related tests check the place tab's tooltip, the animal count taken from the farm message, and the occupied slots being cleared on reset.